Creating or updating an OIDC client with token attributes fails whenever one of the attribute-to-client links already exists. This happens on updates that resend existing attributes and when the same attribute id appears twice. Saving a client should succeed and leave exactly one link per attribute.

In OidcClientResource, both the update path and the create path loop over the requested token attribute ids. For each id they build an OidcAttrClient with setOidcTokenAttribId and setOidcClientId, then call attrClientDao.insertNewBo. A plain insert breaks as soon as that client/attribute pair is already stored. On update that is probably the normal case, because the client keeps its earlier attributes. On create it can happen if the request lists the same id twice. I need to check how the update path handles the links it had before, in case it relies on inserts failing.

I'll switch both call sites to attrClientDao.upsertBo, so an existing row is kept or updated and a new one is added otherwise. I'll also confirm that upsertBo matches rows on the attribute and client id pair. Deleting and reinserting inside the loop would also work, but it needs more statements and gives nothing extra. Tests should update a client while resending its current attributes, and should create a client with a repeated attribute id. Each should succeed and leave one link per attribute.